A VectorStyle built without a brush (brush is null) throws a NullPointerException when its hashCode is computed. Hashing a brushless style should work, and two equal brushless styles should give the same hash.

Right now hashCode calls this.brush.hashCode() with no null check, so any VectorStyle constructed with a null brush throws when it is hashed. That breaks anything that puts such a style in a hash-based collection or compares hashes. The constructor evidently accepts null for the brush. The rest of the hash is computed as before: the name hash seeds the value, then Hashing.mixFloat mixes in offsetX, offsetY, scaleX and scaleY, then color and cap are folded in, and the visible flag contributes 1231 or 1237.

The smallest fix is to use 0 for the brush term when brush is null. This matches how a null-tolerant hash usually treats a missing field, and it leaves hashes for styles that have a brush unchanged. I'll update the comment to say that a missing brush counts as 0. I probably also need to check equals for the same null dereference on brush. The test should build two identical styles with a null brush and assert that their hashCodes are equal, which also shows that no exception is thrown.